In the lens list, a row for an in-stock lens can sometimes show "Add to cart" but be greyed out and not respond to taps. It happens after scrolling, where the row was earlier used for an out-of-stock item. In-stock rows should always show an active, fully visible add-to-cart button.

In onBindViewHolder of LenseInnerAdapter, the in-stock branch (getRemainingQty() > 0) only sets the label to BTN_ADD_TO_CART. The isUserNotify() branch disables the button, and the comment says it is also dimmed. Because RecyclerView reuses holders, a holder last bound to a notified out-of-stock item keeps enabled=false and the lower alpha when it is rebound to an in-stock item. Part of that state is reset and part is not. The fix is to set every visual and interaction property in each branch.

In the in-stock branch I will set enabled and clickable to true and alpha to 1f. I could reset all of it once before the if/else, but setting it explicitly per branch matches how the other branches are written, and it is the same fix I am applying in ProductHomeAdapter and OfferHomeAdapter. The final else (enabled notify-me) probably also needs a look to confirm it restores alpha. A test should bind a holder to a notified out-of-stock item, rebind it to an in-stock item, and assert that the button is enabled, clickable and at alpha 1.